The collection-plan edit screen no longer builds. The shared title-bar binding and the Route annotation package have been renamed elsewhere, but this activity still uses the old names. It should compile again and keep its title, visible edit action and back behaviour.

EditCollectionPlanActivity still imports Route from common.router.core.annotation. It also reaches into the title-bar binding through titleText, rightText and back. The sibling activities (AddCollectionPlanActivity, CollectionPlanActivity, AddReceivablesActivity) are all moving to app.router.core.annotation.Route. They also move to the title bar's title, right and left views, which probably reflects a renamed shared title layout. Left alone, this file would reference views and an annotation that no longer exist. I'll point the import at app.router.core.annotation and use title, right and left in the same places. I'm not adding aliases or keeping the old layout ids, because the other screens already use the new names and a single naming scheme is simpler.

The behaviour should stay the same. The title shows collectionPlan. The right action is made visible with the edit text, which is the point of difference from CollectionPlanActivity, where it is GONE. Its click handler stays empty for now. Tapping the left view finishes the activity. Any other screen that includes the shared title layout probably needs the same rename, so I'll search for it. A UI check should confirm that the edit label is visible and that back closes the screen.